Several click and menu handlers copy their owning fragment or activity, and sometimes their mode integer, into a local variable at the start of the handler method, then use only that alias. In FileExploreClickListener.onClick, the fragment is aliased as clubFileExploreFragment and used for every call. These aliases add noise and make it harder to see that the handler is just acting on its own field. The handlers should refer to the field directly, so the code reads plainly and stays consistent across listeners. Behaviour must not change: the same dialogs, checks and visibility updates, in the same order.

Right now onClick in FileExploreClickListener reads this.action into a local, then copies this.fragment into clubFileExploreFragment before switching on action. Case 0 calls requireActivity once without using the result. It skips building the new-album dialog if the activity is finishing. It wires the ok button to a DialogActionListener built from the fragment and the cancel button to a DialogDismissListener. Before showing, it checks getActivity() for null and isFinishing again, then reads the display metrics. The default case calls AlbumPositionUpdate and sets paste and createNewFolder to GONE. The fragment alias adds nothing. It is never reassigned, so every use is the same object as this.fragment.

I plan to drop the alias and write this.fragment at each use. The same cleanup is going on in the sibling listeners, such as PhotoFragmentClickListener, PreviewMenuHandler and AlbumMenuClickListener, so the style should match. PhotoFragmentClickListener and AlbumMenuClickListener also inline the switch key. Here I keep the local action, because it is read once and keeping it doesn't hurt. I could also remove the pointless bare requireActivity() call. I'm leaving it in place, though, because it throws when the fragment is detached, and dropping it would change that. This change is a rename only.

On edge cases: replacing a local with a field read is only equivalent if the field stays the same while the method runs. Everything here runs synchronously on the click. The only code that runs in between is dialog setup and listener construction, and nothing there should write this.fragment. I should still check whether fragment is final on this class. If it is, the two forms are equivalent by construction. The ok listener receives the same fragment reference as before. The null check on getActivity() still comes before requireActivity() in the second guard, so short-circuit order is kept.

The other listeners need the same mechanical cleanup, and one thing to watch for is find-and-replace touching comments. In PhotoFragmentClickListener, a comment about the shown fragment got rewritten as this.photoFragment, and that should be put back. A test would be a click test for both branches. Action 0 with a live activity should show the new-album dialog. A finishing activity should show no dialog. The default action should leave paste and createNewFolder GONE and call AlbumPositionUpdate. The results should match the current code.